Picking a brand item in the purchase entry screen should append the product's tax id, tax percentage and balance quantity to the entry activity's per-item lists. It should then add the product to the selected list and refresh the add adapter. Right now the click listener reaches for activity fields under old names (taxIds, taxPercentages, balanceQtys, purchaseEntryAddadapter) that no longer line up with what the activity exposes. The listener needs to populate the activity's current lists and adapter so the brand pick keeps working.

BrandItemClickListener's onItemClick builds its per-product data straight off entryActivity. It adds the response's tax id to entryActivity.taxIds and the truncated int tax percentage to entryActivity.taxPercentages. It adds the int balance quantity to entryActivity.balanceQtys. Then it appends a new selectprodnamelistadater to entryActivity.selectedProducts and fetches entryActivity.purchaseEntryAddadapter, throwing an uninitialized-property exception if that is null. The activity side is being reworked. In Purchaseentryadd, `adapter` loses its private modifier and becomes the public lateinit PurchaseProductAdapter, and selectedProducts is now declared there as an ArrayList of selectprodnamelistadater. The old field names this listener uses do not match that surface.

The fix is to point the listener at the activity's names: taxIdList, taxPercentageList, balanceQtyList and adapter. I'm keeping selectedProducts as is, since it exists on the activity now. Behaviour should stay otherwise identical, and I'm not touching these:
- the int cast of the tax percentage (12.5 becomes 12)
- the unchecked unboxing of balance, price and quantity
- the null check that throws with the string "purchaseEntryAddadapter"

Renaming the activity fields back to match the listener isn't an option. The activity is already settling on its own names, and sibling listeners move the same way; SpinnerItemClickListener writes custSuppId instead of selectedSupplierId.

I still need to check that taxIdList, taxPercentageList and balanceQtyList exist on Purchaseentryadd with the element types the listener assumes, String, Integer and Integer, and that they are reachable from this package. A test should pick a brand item with a known response and confirm the following. Each of the three lists grows by one with the expected values. selectedProducts gains the built product. The activity's adapter is the one that gets notified.